The network interface methods used for search history, hot words, suggestions and several reporting calls have unclear or inconsistent names, such as terse ones like de, cZ and dc, and mixed singular and plural forms. Callers are also spread across App.api, App.webService and App.webConfig. Rename them consistently so the search pages read clearly and share one interface.

In this page, loadSearchHistory calls App.webConfig.getHistorySearchWord to fetch a list of history strings into a BaseStringListResp. The clear-history path calls delHistorySearchWord with DelNewHistoryParams(this, 7). The behaviour is fine. The trouble is naming: a method returning a list is named in the singular, "del" is abbreviated, and elsewhere in the project there are calls like de, cZ and dc whose purpose is unclear from the name. Because the interface methods are being renamed to getHistorySearchWords and deleteHistorySearchWord, every caller has to follow or the build breaks.

I keep it a pure rename. Parameters, Gson serialization, response types and callbacks stay the same, so the status handling and the type constant 7 are unchanged. The same renames apply in LocalSearchPage, SearchPage and SearchChooseProductPage. AuthingPage and TagAddDialog also move to App.webConfig for logOut and addCustomTag. Whether App.api and App.webService are still used anywhere else needs a look. A compile of all callers is the main check, and a test should confirm that history loading and clearing still reach the same endpoints.